Several Robolectric activity tests each carry their own private copies of the same small helpers. These helpers type into a field, read a view's text, click and capture the resulting toast, and in some tests fake a camera photo. The copies are identical and drift-prone. Each test should use one shared version, so fixes land once and new tests don't copy them again.

In UserInfoTest, toastOf records ShadowToast.shownToastCount(), clicks the view by id, and waits through Robo.until until the count rises. It then returns the latest toast text. type casts the view to EditText and calls setText. The same bodies appear word for word in ComplaintTest, ConsultationTest and RecipeTest, along with text. RecipeTest also has popup and photo, and ConsultationTest inlines the camera flow. Since every test already leans on the Robo class (until, open, next), I'll move them there as public statics. A base class would force an inheritance chain the tests don't have now.

In this file I drop the two private methods and the now-unused EditText import, and static-import Robo.toastOf and Robo.type, so call sites stay unchanged. The Robo versions must behave exactly like the removed ones, and I still need to confirm that. Photo needs a generalized signature that takes the view that opens the popup. ShadowToast may still be needed here elsewhere, which I'll check before removing its import. The existing test assertions keep pinning the behavior.